The questionnaire test only checks that the answers reach the server after submit. It never checks that tapping a question's select field lets the user pick from that question's options. If the option picker stops opening, or opens empty, users cannot answer questions properly, and the suite would stay green. The test should also cover that the picker shows the question's options.

Right now filledQuestionnaireReachesTheServer builds QuestionnaireActivity for ticket workflow item 9007. It waits until the list adapter reports two items, then clicks the submit menu item, confirms the dialog and waits for the screen to finish. Nothing touches an individual question, so the path from a question row to its option list is untested. I want to extend this same test rather than write a new one, because the stub data and the ticket id are already set up here, and submitting afterwards still proves the first-option answers are sent.

Robolectric does not lay out the RecyclerView on its own, so the adapter count can be right while getChildAt(0) returns nothing. I'll measure and lay out listView at a fixed size first, then click R.id.selectField on the first row. The tap should start ItemSelectionActivity; I'll build that from the next started intent and idle the main looper so its list fills. The test then asserts the picker's recyclerView adapter has 2 entries. That number assumes the stub server's first question has exactly two options, which probably needs a look against the fixture. I'll also need the ItemSelectionActivity import and the doc comment updated. Looper and shadowOf are probably already imported.